The Java repositories, including the KS score repository, still reach the core-course Room database through the old `CCDatabase.Companion.getInstance()` accessor. The database class's accessor and DAO names are being renamed, so these call sites no longer match and need updating so the module compiles again and keeps reading and writing the same tables.

Today `KsScoreRepository` reaches the database three times through `CCDatabase.Companion.getInstance().ksScoreDao()`: `deleteAll` in `clearScores`, `insertAll` after mapping through `toEntity`, and `getAll` mapped through `toScore`. The database object is probably now exposed as a `db` property, which Java sees as `Companion.getDb()`. Kotlin callers such as `CCRecordStore` and `ScoreRecordStore` move to `CCDatabase.db`. In the other repositories the DAO and method names change as well, for example `ccRecordDao` becomes `lessonUploadDao`. For this class only the accessor changes, because `ksScoreDao()` and its three methods keep their names.

I keep the fix to the call sites and don't add a compatibility `getInstance()` alias. The other repositories are moving to the same form, and one entry point avoids mixed usage. The DAO calls and the entity mapping stay untouched, so behaviour should be unchanged. A test should check that inserting scores, reading them back with `getAllScores`, and clearing them still round-trips through the same table.